The payment success screen, like several other screens that show the interest-goods list, refers to the list adapter, its view holder and its child-click listener through short, unclear names (c_2, f_2, c_2.i_2). This makes the code hard to read and maintain. These references should use the adapter library's descriptive class names, with the click behaviour staying exactly as it is now.

Right now PaymentSuccessActivity imports d.f.b.c.c_2 and d.f.b.c.f_2. It overrides convertItem on an anonymous InterestGoodsListAdapter with an f_2 helper and an empty body. It registers a c_2.i_2 child-click listener that forwards adapter, view and position to viewList when viewList is non-null. Nothing in the activity's logic is wrong. The cost is that nobody can tell from these names what the types are.

I'm switching to com.dalvetro.widget.chadadapter.BaseQuickAdapter2, BaseViewHolder2 and the nested OnItemChildClickListener2, matching what MineFragment and the browsing-history and order-list fragments get in the same sweep. The convertItem and onItemChildClick signatures must match the base class exactly. That means the helper parameter type, the bounded wildcard and the generic InterestGoodsListBean argument all have to line up, or the overrides won't compile. InterestGoodsListAdapter and InterestGoodsListView still need checking to confirm they already use these types. No behaviour should change: the null check on viewList and the forwarding stay as they are. A quick check is that a child click on a list item still reaches viewList once the project compiles.